The launcher's about, settings and quit actions pass bare integers (1, 2, 3) to the main activity's UI action handler. Nothing ties those numbers to their meaning, so a change in how actions are numbered would silently break the menu. The launcher should refer to these actions by name, in line with the named identifiers the rest of the UI code is moving to.

In CardsMakerLauncher, the about card's three click listeners call mIMain.doExecuteUiAction with literals 1, 2 and 3. The only clue to their meaning is the menu string next to each one. The same cleanup is replacing magic numbers elsewhere in the UI. Navigation sections become NAVIGATION_* names on UIManagerInterface, workspace page indexes become PAGE_*_IDX, and activity request codes become ACTIVITY_RESULT_* on IMainActivity. UI actions belong with the UI manager's contract, so I'll reference UIManagerInterface.ACTION_ABOUT, ACTION_SETTINGS and ACTION_QUIT and import that interface. I'm not adding a local copy of the values. That would keep the duplication that makes the literals fragile.

Those constants have to exist on UIManagerInterface with values 1, 2 and 3, or the behaviour changes. Whatever dispatches doExecuteUiAction probably switches on the same numbers and needs a look so it uses the names too. A test should confirm that each launcher action fires doExecuteUiAction with the matching constant, and that about, settings and quit still open the right screen or exit.